In the search result callback, the local holding the track identifier is called BDAlbumCover, yet it holds the MUSICRID value with its "MUSIC_" prefix stripped. The misleading name makes the handoff to CardStyler.loadMusic hard to follow, so it should read as what it is.

The callback reads MUSICRID from the result map and wraps it in String.valueOf, so a missing entry becomes the text "null". CardStyler.replace then removes "MUSIC_", and the result goes to CardStyler.loadMusic along with the activity and the root view of MusicActivity's binding. The value is an identifier, not an album cover, so the current name BDAlbumCover misleads anyone tracing what loadMusic receives. Renaming it to musicId fixes that. The name is local, so nothing outside the method depends on it.

I am not touching the "null" string case, the requireActivity detach exception, or the MusicActivity cast. The comments already describe them, and changing them would alter behaviour in what is meant to be a pure rename. The same clean-up of misleading names runs through the sibling callbacks as well, such as outerTask becoming activity and urls becoming contentInfo. Because behaviour does not change, no new test is needed.